A CarPoolTable built from an empty row array (zero rows, not null) does not get its columns set up properly, and an empty table model reports a column count of -1. Empty lists should produce a table with proper headers and column widths, the same as a null list does.

Today the constructor swaps in a dummy row of empty strings only when `list` is null. That row gives the model something to count columns from while the header and widths are built, and it is removed once the table exists. An empty array skips that path. The model's `getColumnCount` then returns -1 because there are no rows, and the columns cannot be built from a negative count. So I will treat `list.length == 0` the same as null when deciding whether to use the dummy.

I also want `getColumnCount` to return 0 instead of -1 for a null or empty list. That is the sensible value for a table model. I leave `getRowCount`'s -1 for a null list alone, but I fix its comment, which mentions the column count. A test should build a table from a zero-length array and check that the titles and widths are applied and no rows are left. It should also check that the model reports 0 columns once the dummy row is gone.